The order list screen still imports preference, bundle, lifecycle and error-guard helpers from packages that the rest of the app is moving away from. Sibling screens such as order details and goods details are switching to one shared set of utilities, and this screen needs to build against that same set. Its behaviour should not change. Tapping an order should still open order details with its `orderNo`. The cached user should still be restored from the `sp_user_info` preferences. Destroying the screen should still report its class name. The adapter also needs to be reachable from outside the activity.

Right now `OrderListActivity` depends on helpers from several packages. It reads the stored user JSON with `SpUtils.getString` from a prefs cache package. It builds the navigation bundle for `OrderDetailsActivity` with `BundleUtils.bundleOf`. It wraps the item click in `runSafely`. In `onDestroy` it calls `Outlines.onHostDestroyed`. The other screens in this pass already import `SpUtils` from `app.util`, one of them also imports `BundleUtils` from there, and two of them call `SpUtils.get(...) as String`. So the old locations are probably going away, and leaving this file on them would keep it out of step or stop it building.

I'll move each call to its counterpart. The preference read becomes `SpUtils.get("sp_user_info", App.getContext(), "userInfo", "") as String`, with the same default and the same `isNotEmpty` check afterward. The bundle helper gives way to a plain `mapOf("orderNo" to info.orderNo)`. I still need to confirm that `ActivityStack.startActivityWithBundle` accepts a map at that position. `runSafely` becomes the standard `runCatching`, which also swallows a failure from the `getItem` cast, so a bad position still does not crash the click. The destroy hook becomes `logSimpleName` from `app.util`, with the same class and string arguments. I'd rather use the shared helpers and the standard library than keep small local wrappers, because the sibling files are converging on exactly these.

The cast after `SpUtils.get` is the one new failure point. If the stored value is not a string, it throws. It sits inside the existing `try` around the restore, so it should land in the same handling path as a parse failure, but I want to check that path. The `orderAdapter` field loses its `private` modifier. The click, refresh and load-more listeners live in separate `ui.order.listener` classes and probably need to reach it, which matches the widened fields in the reserve and goods screens.

A test should cover three things. Tapping an item starts `OrderDetailsActivity` with the right `orderNo` extra. A stored user JSON is restored into `UserSession.cachedUserInfo`, while an empty value leaves it unset. Destroying the activity does not throw.